The slide background loader in the teacher lesson-prepare screen talks to Glide through short, unclear names like `c_2`, `g_2`, `load_5` and `s2.c_2`. They hide which Glide calls are made, and they differ from file to file. It should use Glide's documented public API, as the other screens that load images are moving to, so the code can be read and maintained.

Today `loadSlideImage` builds a request options object of type `r2.g_2` and passes it through `android.support.v4.media.a_2.i(5, ...)`. It gets a request manager through `c_2.e(this).i(this)`, asks for a bitmap with `asBitmap()`, loads `remotePath` with `load_5`, applies the options and sets `R.drawable.place_holder` as the error image. It then loads into an anonymous `s2.c_2<Bitmap>`. That target's `onLoadStarted` turns on `refreshLayout`. Its `onResourceReady`, which takes a `t2.b_2` transition, turns the refresh off and hands the bitmap to `drawingView.setBackgroundImage`. None of these names say what they are. I want `Glide.with(this)`, `load`, `RequestOptions`, `CustomTarget` and `Transition`, matching what the student home, course sections and guide holders now use.

I'll keep the behaviour identical: the same options call, the same error drawable and the same refresh and background handling. I'm leaving the unclear `a_2.i(5, ...)` helper alone, because the other files keep it too. `CustomTarget` requires `onLoadCleared`, so the rest of the anonymous class still needs a look to make sure it overrides that, and probably `onLoadFailed` too, so the spinner stops on failure. Fully qualified names avoid touching the imports. A test should check that a load turns refreshing on and then off, and that the bitmap reaches `drawingView`.